A few spots in PluginHost are harder to read than they need to be. In the secure-storage read path and the event-cursor loop, a local is just called "string" and holds different things at different times. The inline flag is an int that is only ever 0 or 1 but is used as a yes/no. There are casts on fields that look like they already have the right type. The event-store call uses a bare getClass() purely as a null check. I want these cleaned up so their intent is obvious, without changing any behaviour.

In the secure-storage read branch, the local `string` first holds the Base64 text from `storage.preferences`. It is then overwritten with the decrypted value and handed to `relay.onResult`. In the cursor loop, `string` holds column 1, the transport name. A null there calls `Failures.nullValue` and breaks out of the scan, otherwise it goes into `builder.transportName`. The name says nothing about the value in either place. I'll call them `value` and `transportName`. Only names change, so the null checks, the decrypt path, the break on a null transport name and the fallback to `EventDatabase.DEFAULT_ENCODING` all behave as before.

`inline` is set to `cursor.getInt(7) != 0 ? 1 : 0` and is only ever read as `inline != 0`. That is a boolean going the long way round, so I'll make it `boolean inline = cursor.getInt(7) != 0` and branch on `if (inline)`. Any nonzero column value still counts as inline and zero still does not, so the condition is unchanged.

In the method-call branch, `pendingCall.result` is cast to `CallResult` and `pendingCall.call` to `MethodCallData`. Those casts only make sense if the fields are declared more loosely. I think they are probably already typed as `CallResult` and `MethodCallData`, but I need to check `PendingCall` before dropping them. If they turn out to be `Object`, the code won't compile without the casts and they have to stay. I'll leave the `(String) call.method` cast alone.

The storing path does `((Long) store.inTransaction(...)).getClass()`. The comment says that expression is there only to throw on a null result. The full-store `-1` is allowed through, and the upload is still scheduled as attempt 1 with forcing off. `Objects.requireNonNull` says that directly, and both versions throw a NullPointerException on null. One small difference: without the `(Long)` cast, a non-Long result would no longer raise ClassCastException. The store is expected to return a Long here, so I accept that. I'll reword the comment to say only a null result throws, and I'll check that `java.util.Objects` is imported in this file. `coordinator.scheduler.schedule(target, 1, false)` and the log line do not change.

Tests should lock in the current behaviour. A stored Base64 value should decrypt and reach the relay, and a missing key should pass null. For the cursor, nonzero and zero values in column 7 must take the inline and non-inline paths respectively. A row with a null transport name should stop the scan, so neither it nor any later row gets added. When the store returns -1, the upload should still be scheduled as attempt 1 without forcing. When it returns null, the call should throw NullPointerException.